The training job test walks a training through registration, trainer mapping and forwarding. It never checks the "Details" action on a row, so a broken detail view would go unnoticed. After forwarding, it also does not confirm that the registered list drops the forwarded training. Both are visible behaviour the user relies on. The end-to-end test should cover them.

Today TrainingJobTest resumes the registered-trainings screen, waits for the "Waste segregation camp" row, and goes straight to "Map trainer". Later it taps "Forward", confirms, and waits only for the saved record's Status to become 20. Nothing shows that the detail action opens anything or displays the stored data. Nothing shows that the list refreshes once the training has moved on. I want to tap "Details" on the row and wait until the fragment manager holds a fragment under TrainingDetailFragment.FACTORY's tag. Then I assert that its view text contains "Topic\nDry and wet waste". Looking the fragment up by its tag, rather than by view ids, fits how the detail screen is probably shown. It matches what I'm doing for TrainingProfileFragment in the review test. I need an import for TrainingDetailFragment.

After forwarding, I'll await rowOf returning null for the training. Then the test proves the list reloads and not just that the backend got the update. Both checks go through TestBackend.await, because loading is asynchronous. One thing still needs a look: whether the detail fragment stays on top and hides the row the later "Map trainer" tap needs.